Some screens need to send the user to another app, for example a partner app, but there is no shared way to do it. The wanted behaviour is to open the app when it is installed, otherwise its store listing, and the store's web page when no store app can handle that. Callers should not each repeat this fallback logic.

The application class already holds static helpers in its companion, such as onSetupFlowFinished, which Java callers can use through @JvmStatic. I am adding the app-or-store helper next to it so Java activities can call it directly. The helper first asks the package manager for a launch intent for the package name. If it gets one, it starts that intent and returns. If not, it starts an ACTION_VIEW intent on the market URL and catches ActivityNotFoundException to fall back to the web store URL. I check for the launch intent up front instead of catching a failure, because getLaunchIntentForPackage returns null for an app that is missing. On newer Android versions, package visibility may make it return null even when the app is installed, so the manifest probably needs a queries entry, and that still needs a look. The bundleId parameter is accepted for call-site symmetry but is unused here.

A test should check three paths. An installed package gets its launch intent. A missing package with a market handler gets the market URL. With no market handler, the store URL is opened. If the web fallback also fails, it is left unhandled.